Every response-building web service class in the blweb package ends with the same verbose serialization call, which restates the response class's own package name. That repetition is noisy and easy to get wrong when copy-pasted. Response serialization should be a short, uniform call in each service.

Right now each service, such as InterfaceBOSCustomerActivity, returns WebServiceProcess.convertObjectToXML(SomeResponse.class.getPackage().getName(), response). The package name is always derived from the very object being serialized, so the first argument is redundant. Each copy also risks naming the wrong response class and giving a mismatched JAXB context path. All of these classes extend InterfaceBOSBasicWebSrv. So I will put a protected toXML(Object) helper there. It works out the package from response.getClass().getPackage().getName() and delegates to the existing converter. Callers then just write toXML(response), and the WebServiceProcess import can go from each subclass.

One edge case is that getClass() returns the runtime class. For these generated response types it should be the same class as the static literal, unless a subclass or proxy lives in another package. Probably none does. If the converter throws checked exceptions, the helper must declare them so it still fits inside the lambdas. Every subclass still using the old call needs the same edit. A test should check that the XML output for one response, say CustomerActivityResponse, is byte-for-byte the same as before.